Several Robolectric tests answer the package installer's status receiver with the same hand-built intent carrying EXTRA_STATUS. The copies are spread across the shadow session, the screens test and the packages test. The tests should share one way of delivering an installer result, so the copies stay consistent and new tests can reuse it.

Right now SucceedingSession.commit builds an Intent with PackageInstaller.EXTRA_STATUS set to STATUS_SUCCESS and sends it through statusReceiver.sendIntent, using RuntimeEnvironment.getApplication() as the context. ScreensTest does the same inline for the uninstall receiver. PackagesTest has a private status helper that also accepts an extra intent for the pending-user-action case. That makes three copies of one idea, and they already differ in how they get the context. The shared TestSupport object already exposes context, so I'll add a helper there that takes the sender, the status and an optional base intent, which keeps PackagesTest's CONFIRM_INSTALL case working.

Once the helper exists, SucceedingSession no longer needs its Intent and RuntimeEnvironment imports. PackagesTest's private status function goes away, and ScreensTest and PackagesTest import the helper. The behaviour should stay identical. The existing install-confirmation and uninstall tests still have to pass, and they are the check on that.